The AI filter settings screen is hard to maintain and behaves unreliably. Its list, drag-to-reorder and refresh menu code calls members with unclear short names instead of the usual AndroidX fragment, binding and RecyclerView calls. The list's layout manager is built from an orientation constant rather than a context. The image-orientation category is hidden by comparing a source field, not the category itself. I want the screen written against the standard APIs so it reads plainly. It should still show a vertical, drag-reorderable list with the orientation category hidden, and a refresh item that appears and disappears with the menu.

In `onCreateView`, `AiFilterFragment` inflates `FrameListBinding` and reads `viewModel` to force the lazy view model. It then configures `R.id.list_view`, loads the categories sorted with `SortComparator(0)` into `dataSet`, hands that same list to the adapter and strips the orientation entry. The calls involved have unclear names: `W(true)`, `t(...)`, `.d`, `J_2(...).i(...)` and an override `z()`. A reader cannot tell that these mean enabling the options menu, setting the lifecycle owner, taking the binding root, attaching a touch helper and tearing down the options menu. I'm renaming them to `setHasOptionsMenu`, `lifecycleOwner`, `root`, `ItemTouchHelper(...).attachToRecyclerView` and `onDestroyOptionsMenu`. That way the fragment overrides real framework callbacks and doesn't depend on opaque ones.

One call is actually wrong, not just unclear. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a `Context`. `LinearLayoutManager(context)` already gives a vertical layout by default, so the orientation argument isn't needed. Touch handling stays in `ItemTouchCallback`, which becomes an `ItemTouchHelper.SimpleCallback` with up and down drag and no swipe. Its overrides become `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`, and its adapter calls become `notifyItemMoved`. Inside that callback, the use case's data holder is reached through `store` rather than `repository`. I should check that every other caller of that holder is updated too.

To hide the orientation entry, I'm switching from `item.formatSrc == TrackedItem.IMAGE_ORIENTATION_AI` to `item.label == ItemCategory.IMAGE_ORIENTATION.name`. That matches on the category identity the rest of the gallery code uses. I'm also replacing the `categories` property read with `getCategories()`, and I still need to confirm that accessor exists with the same contents. The removal has to stay after `it.items = dataSet`. The comment relies on the adapter and `dataSet` sharing one list instance, so the entry disappears from both. `ClickListener` applies the same removal after its own reload, so it has to move to the same label comparison. Otherwise the entry would vanish on first load and reappear after refresh. The load keeps `SortComparator(0)`, while the reload keeps `SortComparator(1)`; I'm not touching that difference here.

`_menu` is assigned in `onCreateOptionsMenu`, and `onDestroyOptionsMenu` dereferences it. The comment warns that this throws if the menu was never created, so I'm keeping that ordering and only correcting the comment's reference. The drag reindexing via `ReindexTransaction(0, dataSet)` stays as it is.

A test should open the screen and check three things. The list lays out vertically and contains every category except image orientation. A refresh through `ClickListener` still excludes that category. Dragging one row onto the next swaps their positions and persists the new order. It should also confirm that `item_refresh` is visible while the menu exists and hidden once it is destroyed.